The generated DI factories in the analytics jobs package, EventBatchFactory among them, are typed against two unclear interfaces, `d.c.e_2` and `f.a.a_2`, rather than Dagger's `Factory` and `javax.inject.Provider`. That makes them hard to read. It also stops them from fitting with components and callers that hand over standard providers. The factories should implement `Factory` and accept `Provider` arguments in their constructors and in `create`, while keeping what they build unchanged. The same fix is needed for the sibling factories in the jobs, AppsFlyer and Google Pay packages, so the whole graph uses one consistent set of interfaces.

EventBatchFactory currently implements `e_2<PendingEventsSender>`. It holds four `a_2` fields: the `AnalyticsEventRepository`, `EventsSender`, `AnalyticsJobScheduler` and `AnalyticsMapper` providers. Both the constructor and the static `create` take the same four `a_2` parameters. Going by its doc comment, it assembles a `PendingEventsSender` from those providers and keeps no instance of its own. It is unclear what `e_2` and `a_2` stand for. That is the core problem: the file relies on two opaque types in places where the injection framework already defines standard ones.

I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class header, the fields, the constructor and `create`. I'm not writing adapters that wrap `a_2` into `Provider`. The usage here is a plain `get()` on each provider, so the standard interfaces should fit directly. An extra layer would only keep the unclear types alive. I still need to confirm that the body of this class's `get()`, which I'm not changing, compiles against `Provider.get()` and `Factory`'s contract. I also need to check that no caller depends on the old `e_2` type.

This can't be done in one file. JobEventFactory and JobDispatcherSenderFactory in this package need the same treatment. So do EventFactory, SessionFactory and ProductEventFactory under appsflyer, and PaymentRequestFactoryProvider under googlepay. JobDispatcherSenderFactory has one catch: its dispatcher type is the fully qualified `com.firebase.jobdispatcher.e_2`. That name must stay fully qualified so the import change doesn't collide with it. EventBatchFactory has no such clash. Whatever calls `EventBatchFactory.create` will probably need to pass `Provider` instances now. Those call sites still need a look.

A test should build EventBatchFactory through `create` with four stub `Provider`s. It should check that `get()` returns a `PendingEventsSender` and that each call pulls from the supplied providers. It should also check that repeated calls produce separate instances, since the factory holds none itself. Beyond that, the main guard is that the project compiles with the old interfaces gone from these factories.